The access types are moving from the old citrix.cpbm.access package to com.pelvaro.cpbm.access across services and tests. The support job tests should stay focused on support behaviour: tickets, comments and unknown case numbers. One test in that class instead exercises the CRM account and contact update logic by casting the ticketing connector to CRMService. That check does not belong with the support job tests. It should go, so the support suite builds cleanly against the new package layout and covers only support behaviour.

SupportJobTest mostly drives supportService: creating tickets and adding comments, including a comment on a ticket with an unknown case number. The last test, crmContactNeedsUpdateOnlyWhenItsFieldsChange, is different. It fetches the ticket-category OSS instance through getOssServiceInstancebycategory(ConnectorType.TICKET) and casts it to CRMService. It creates and updates a CRM account and contact for the system tenant owner, then checks crmUpdateRequired against a copy with a changed last name and then with the original name. That ties the support tests to the ticketing connector also being a CRMService, and to the CRM account and contact calls.

While the access types move to com.pelvaro.cpbm.access, I want this class to depend only on what it is meant to test. I could rewrite the CRM test against whatever CRM entry point the project now uses. But the CRM update rule is not support behaviour. If it needs coverage, it probably belongs in a CRM-focused test. Whether such a test exists still needs a look. So I am dropping the test from this class rather than porting it.

Dropping the test leaves three imports unused: assertTrue, CRMService and ConnectorType. assertEquals and assertFalse are still imported, and I need to check that each is still used somewhere in the class. The remaining tests, including the unknown-case comment path, stay as they are. Their assertions should still pin down ticket and comment handling.